When a LowFi item task processes several items in one run, observers do not reliably get an update for each item. Progress notifications can end up reporting the same item more than once, or only the most recent one, because later items overwrite earlier ones before the UI thread handles them. Each item inserted in the background should be reported to the observer as its own update, in order.

At the moment `doInBackground` inserts each job through `mLowFiDAO.insert(job)`, stores it in the single field `mItem`, and calls `publishProgress(50)`. `onProgressUpdate` runs later on the UI thread and passes whatever `mItem` holds at that moment to `mObserver.onChanged` with `LOWFI_ITEM_UPDATE`. `publishProgress` only posts a message, so the background loop can overwrite `mItem` several times before the UI thread reads it. Some items never reach the observer and others get reported twice. The field is also shared between two threads with no ordering guarantee.

Instead of one slot I want a thread-safe FIFO of published items. I'll use a `ConcurrentLinkedQueue`: the worker adds to it, and each progress update polls one item. Every `publishProgress` call then matches exactly one enqueued item, so the order holds. Putting the item itself in the progress values would not work, because the task's progress type is `Integer`. One edge case is that a progress update can be skipped once `isCancelled()` is true, so its entry stays in the queue; that is harmless because the task is finished. A test should insert several items quickly and check that the observer gets each distinct item once, in insertion order.